In the range-evaluation code of ExpressionEvaluator, the local holding a range's step is called `valf0`. The name says nothing about its purpose, which makes the start/step/stop logic harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly the same.

When a range has more than two parts (n_rng > 2), the code evaluates rangeVals[1] and stores its number in `valf0`. Otherwise `valf0` keeps its default of 1.0 and stopIndex is set to 1. The value is then copied into `step`. The name `valf0` is unclear and does not say that it holds the step. A reader has to trace the code to see that it is the step default or the explicitly given middle value.

I'm only renaming it to `stepValue`, in its declaration, its assignment and the copy into `step`. I'm not folding it straight into `step`. `step` is assigned after `start` is evaluated, and changing that evaluation order is outside a pure rename. The null check on start, step and stop stays as it is. Since the local appears nowhere else, nothing else needs to change. Existing tests for two-part and three-part ranges should pass unchanged, including the default step of 1.0.